The empty-state helper for lists extends and overrides RecyclerView members with unclear short names such as `c_2`, `a_2`, `a()`, `b(...)` and `c(...)`. These names are not the public support-library API, so the class fails to compile and the empty-state view never switches. It should observe the adapter through the real callbacks, showing the view while the list is empty and hiding it otherwise.

Today VisibilityObserver extends `RecyclerView.c_2`, stores a `RecyclerView.a_2`, and overrides `a()`, `b(int,int)` and `c(int,int)`. It reads the item count through `adapter.a()`. Those names have no meaning in the support library. The constructor already sets visibility once, and `updateVisibility` shows the view when the count is 0 and hides it with GONE otherwise. That logic is fine. The fault is the binding: the types should be `AdapterDataObserver` and `Adapter`, the overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and the count `getItemCount()`. I'll rename these in place and leave the visibility rule alone. Wrapping the behavior another way would hide the same mismatch.

SeparatorDecoration has the same problem, with `RecyclerView.g` and `RecyclerView.i`, and LabelsActivity's label loading call probably needs the same kind of fix, so I'm doing those together. Other short-named call sites may need a look too. The observer still doesn't override move or range-changed callbacks, but those don't change the count. A Robolectric test should check that the view is visible with no labels, goes away after the first label is inserted, and comes back once the last one is removed.